Across the app's activities, fragments and tests, every findViewById lookup still has an explicit cast to the target widget type. These casts are redundant now that the lookup infers the type from the assignment, and they clutter view setup and trigger lint warnings. The lookups should read cleanly with no casts and no change in behaviour.

In FragmentUser.onCreateView, each widget lookup casts its result: rel_avatar to RelativeLayout, the five text_ fields and text_name to TextView, and imageView to CircleImageView. findViewById is generic in the SDK we build against, probably because the compile SDK is recent enough, so the target field's declared type already fixes the return type and the casts add nothing. The same pattern runs through FragmentPush, FragmentIndex, FragmentLove, FragmentLoveChild, the activities, and HomeTest. The cleanup has to cover all of them together so the style stays consistent and the lint warnings go away.

The plan is to drop only the cast and leave each assignment target, its view ID, and the calls around it alone. For example, initEvent and bindUserData still run right after the lookups here. One edge case is a lookup whose result is not assigned to a typed variable, such as a direct setOnClickListener call. Those already need no cast and stay untouched. Type inference should resolve each call to the same class the cast named. If a field's declared type ever disagreed with its layout, the failure would still happen at runtime exactly as before, so behaviour should not change. Existing UI tests such as HomeTest should keep passing with only their casts dropped, which is the check that nothing moved.